The monthly link-shop statistics task leaves shops that have no orders in the current window untouched, so their monthly totals and detail counts stay at old values and their date is not refreshed. They should show zero counts and a current update date, so reports don't overstate shop activity.

Right now the loop over s_link_shop_info for the corp looks each shop up in the aggregated dataset by ShopCode_. On a match it writes Total and Detail into month_count_total_ and month_count_detail_, stamps last_date_ with a new Datetime, and posts. When there is no match, it does nothing. A shop that had orders last month but none now therefore keeps stale counts indefinitely, and the comment states this outright. That is the bug: "no orders" should mean zero, not "unchanged".

I'll add an else branch that edits the record, sets both counts to 0, stamps last_date_, and posts, then update the comment to match. Clearing the counts in a separate pass before the loop would also work, but it writes every matched record twice. Handling it inside the existing locate branch keeps it to one edit per shop. A test should check that a shop absent from the order aggregate ends up with zero counts and a refreshed last_date_, and that matched shops still get their real totals.